In HomeAddBankActivity, the section that the alphabet index searches is hard-coded as `datas.get(2)`. A constant `SELECT_LISTVIEW_POSITION` already names that index, but its Javadoc admits nothing reads it. Make the letter-lookup use that constant so the index lives in one place and the comment no longer has to warn about it. Also tidy the small redundant initialisation in `getExtraNumber`. Behaviour should not change.

The letter-lookup loop walks the section at index 2 of `datas`. It checks `datas.size() > 2`, logs each entry's sort key, and returns the first index whose upper-cased `getSort_key()` starts with the letter. The class declares `SELECT_LISTVIEW_POSITION = 2` for exactly this purpose, yet the loop repeats the literal 2 four times, and the Javadoc says alphaIndexer ignores the constant. If someone changes the constant, the lookup would quietly keep searching section 2. I'll replace each literal with the constant, both in the size guard and in the element accesses, so the guard and the reads can't drift apart. Then I'll shorten the Javadoc to say the constant is the searched section. The early-exit behaviour stays as it is: an empty or not-yet-loaded section still gives 0.

In `getExtraNumber`, the variable `number` is set to 0 and then straight away to 2. I'll fold that into one initialisation to 2. That 2 is a starting offset added to the sizes of the earlier lists, not clearly the same idea as the section index. So I'm leaving it as a literal rather than tying it to the constant. Other files are getting similar cleanups, like a shared `GlobalConstant.ADD_BTN_NAME` for the "+/-" title, but nothing in this file depends on those. A test should confirm that, for a given letter, the returned position and the `getExtraNumber` value are the same as before. It should also cover the case where `datas` has two or fewer sections.